Screens fetch their localized text through several differently named lookups on the localizer and database helper: `source`, `localized`, `localize`. That makes call sites inconsistent and harder to follow. The guest review submission dialog should read its labels through the single shared label lookup, `getLabel`, like the rest of the app.

Today `refreshLabels` in this dialog fills the title, message, done button and add-photos button by calling `localizer.source(...)` with the keys "sh_thank_u", "thanks_for_rating", "pm_done" and "add_photos". The title also appends ", " plus `userName` plus "!". Other screens do the same job with `localized` or `localize` on `dbHelper`. The naming is inconsistent, so I am standardizing on `getLabel`, which newer code already calls. I switch each `source` call here to `getLabel` and keep the keys and string building exactly as they are. The known quirk of "null" appearing in the title when `userName` was never set stays as it is.

Sibling screens, such as the photo-upload success dialog, the help cancellation policy activity and the hotel list listener, already make the same rename to `getLabel`. `getLabel` probably has to return the same text `source` did for these keys. I still need to check that no callers are left on the old names. A test should check that each view shows the label for its key, and that the title still reads "<label>, <userName>!".